Many private fields in PlaybackController have names that do not match what they hold. For example, the ItemSource is called analyticsCollector, the item id is called currentItemStartMs, and the last video width and height are called lastPlaybackState and lastPlayWhenReadyState. These names mislead anyone reading the seek, save-position and video-size logic, and they clash with the comments next to them. Each field, and the setter parameters that feed it, should be named for what it actually stores. The comments should match those names. Playback behaviour must not change.

The controller keeps its collaborators and state in private fields whose names describe something else. analyticsCollector holds an ItemSource, and metadataCollector holds a CaptionCollector. dataSourceFactory, mediaSourceFactory and rendererFactory hold an AssetCache, an AssetRequestManager and an AssetDownloadManager. drmSchemeUuid holds the UUID of the session returned by AudioSessionManager.createSession. queueCallback is the WeldetroSettings passed to setErrorListener, and sourceListener is the PlaybackEventListener passed to setEventHandler. The worst cases are in the state fields. currentItemStartMs is documented as the current item's id from getItemIdAt and is written to PlaybackStateStore as a key. onVideoSizeChanged stores width, height and pixel ratio into lastPlaybackState, lastPlayWhenReadyState and playbackSpeed.

The cause is plain naming drift, not logic. The nearby comments already describe the true meaning. The constructor comment says the fields "start at 0, so the initial 0x0 report … is not posted". The onItemLoaded doc says the entry id is compared. The mismatch makes comparisons like itemId != currentItemStartMs look like a type error, even though they are correct.

I rename each field to what it stores. The three collaborators become itemSource, captionCollector and audioSessionUuid. The asset fields become assetCache, assetRequestManager and downloadManager. The two listeners become errorListener and eventListener. The item id becomes currentItemId. The video-size fields become lastVideoWidth, lastVideoHeight and lastPixelWidthHeightRatio. I could instead leave the names alone and add more comments. That would keep two vocabularies side by side, though, and the comments already say the right thing. I also rename the parameters of setEventHandler and setErrorListener to match, so each assignment reads as this.x = x. The comments that mention the old names change too: the one on the session created before buildRenderers now says "audio session", and the notes in onItemLoaded and requestLoad follow the new names. The DrmSchemes.defaultUuid call itself stays as it is. I am only naming what the field holds.

Every use has to move together. That covers the constructor wiring: setListener calls, the buildRenderers arguments, the AssetRequestManager, PlaybackFactory and PlaybackQueueManager construction, and the PlaylistMediaSource arguments in prepare. It also covers the places that set currentItemId: the index updates, both repeat paths and the queue-changed handler with n == 7. Then there are the PlaybackStateStore.writeSavedValue calls, the deleteMatching call on error, and the downloadManager.shutdown call in release. Missing one would not compile, because the old names disappear, so the compiler catches anything I miss.

Some edge cases need care. All the fields are private, so other classes cannot reference them. I should still check the project for reflection or serialization that names these fields, which is unlikely but worth a quick search. Renaming Java method parameters does not affect callers of the interface methods. The -1L sentinel for no current item, the 0 starting values for the video-size fields, and the width/height-only check in onVideoSizeChanged all stay exactly as they are. Some message constants also read oddly for their payloads, such as MSG_VOLUME_CHANGED carrying the video size. I keep this pass limited to fields and parameters and do not touch message codes.

Since behaviour must not change, the tests that matter are the existing ones. The build should pass, and any tests of the controller should still pass. If I add coverage, it should check three things. A video size report is posted only when width or height differs from the last one, so an initial 0x0 is not posted. Pausing or releasing saves the position under the current item id. onItemLoaded forwards only the entry whose id equals the current item id.